The rental screens code calls its null-parameter checks and equality checks through a helper class imported as intrinsics.Checks. The rest of the project uses the standard Kotlin runtime helper kotlin.jvm.internal.Intrinsics for these same checks. The screens should use the standard runtime class as well, so that they build against the same dependency as the other modules and do not depend on a separate checks helper that is being retired. The screens must behave exactly as they do now: the same parameter names in null-check messages and the same equality semantics.

Right now every composable entry point in RentalScreens, such as ExpenseNavGraph, HomeScreen, RentContractNav, ReceivePayNav, PropertiesScreen, PropertyDetailScreen, PropertyNav, ReceiptNav, ReportScreen and SettingsScreen, starts with Checks.checkNotNullParameter on its non-null arguments, passing the parameter name as a string. The lease loops do the same for each element under the name "l". The layout blocks go through a repeated guard before calling ComposeHelpers.applyKeyHash. The guard is composer.inserting, or the remembered value not equal to the compound key hash, tested with Checks.areEqual. The rent-progress filter also uses Checks.areEqual to match payment.month against monthKey. All of these go through intrinsics.Checks.

The goal is to stop depending on that helper and use kotlin.jvm.internal.Intrinsics. It provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with the signatures these call sites already use. That makes this a rename of the receiver at each site plus swapping the import. Kotlin function types are already imported from kotlin.jvm.functions, so the file already relies on the Kotlin runtime. No new dependency is added.

I could add a thin local wrapper that forwards to Intrinsics, or keep Checks as an alias. That would only leave indirection behind, and other files are being moved off Checks too. Calling Intrinsics directly at each site is the plainest option. I keep every argument as it is, including the "l" name string and the key-hash variable each guard compares (keyHash, rowKeyHash, itemKeyHash, textKeyHash, boxKeyHash, chipsKeyHash, actionsKeyHash), so the recomposition behaviour stays identical. The guard's purpose is to write the hash only on insert or on change. That must not move.

The equality semantics need a check. Intrinsics.areEqual is null-safe: two nulls compare equal, a null against a non-null does not, and otherwise it uses equals. composer.rememberedValue() may probably return an empty sentinel or null on first use. Inserting short-circuits the insert case anyway. The payment.month comparison with monthKey should give the same result provided Checks.areEqual had the same null handling, which I should confirm before removing it. checkNotNullParameter throws on null with a message naming the parameter. If any caller or test matches the exact exception type or message text from Checks, that needs a look, since the Intrinsics message format may differ.

Beyond this file, I need to search the rest of the project for remaining intrinsics.Checks imports. Only then can the helper be deleted, or the build will break. The removed import leaves a blank line among the imports. That is harmless, but I may tidy it.

For tests, one should pass null for nav (and initial or propId where they exist) to a few screens. It should confirm that an exception is thrown and that its message carries the parameter name. A second test should pin the rent-progress filter: a rent payment for the current month key is counted, while another kind or another month is left out, including a payment whose month is null. A recomposition test with an unchanged key hash should confirm applyKeyHash is not called again, and that it is called on insert.